Once a word is fully spelled, the cards still accept taps until the next round starts, so extra taps can add letters or count again. Each success or fail sound also leaves an audio player unreleased. Completed words should lock the cards, and sounds should free their resources.

In the Key4 listener, each accepted tap appends to t.usedLetters. Once that list equals t.originalLetters, the handler moves on to the completion path: it adds 3000 to t.progress if that stays under t.maxProgress, otherwise it jumps past the maximum, and it plays the success animation and sound after a delay. Nothing stops the player from tapping another card in the gap before the next round turns the cards face down. Also, the MediaPlayer instances built with MediaPlayer.create for the success and fail sounds are started and then dropped, never released. Every tap that plays a sound probably leaks a native player.

My plan is to call t.disableCards() as soon as the word is complete, before any progress change or delayed work. Disabling at once closes the window better than checking state later inside the handler. For the sounds, I'll set MediaPlayer::release as the completion listener on each player. That frees a player once it finishes and leaves start() timing unchanged. The Key3, Key5 and CardPickListener handlers need the same edits. WordQuizFragment should release its own successSound and tapSound in onDestroy. A test should show that taps after completion do nothing and progress rises only once.